When a world has team PvP blocked, teammates are only kept from hitting each other with potions. They can still hurt each other with melee and other direct damage. That defeats the setting. Direct damage between teammates should also be blocked in such worlds.

Worlds that have teams also need player deaths handled in a team-aware way, instead of being left to default behaviour.

At the moment, in PvpUtilWorld's listener registration, the teamPvpDisabled flag only registers TeamPotionListener. That covers splash potions and nothing else, so an ordinary entity-damage event between two members of the same team goes through. I plan to add a separate TeamDamageListener and register it inside the same teamPvpDisabled branch. I would rather not fold damage checks into the potion listener. The two react to different events, and keeping them apart matches how the existing listeners are split up. The damage listener will probably need to resolve the real attacking player behind projectiles such as arrows. It should also leave alone self-damage and hits from players with no team.

Separately, I am adding a PlayerDeathListener, registered only when worldHasTeams is true. Without teams, death handling has nothing team-specific to do. Both new listener classes take (p, this), like the other listeners. Tests should check that same-team melee and projectile damage are cancelled when team PvP is blocked. They should also check that damage between different teams still applies, and that neither new listener is active when its condition is false.